The click and switch listeners, and related callbacks, check the owning activity and callback arguments for null through a separate helper, `Checks.checkParameter`. We want these null checks to go through the Kotlin runtime's standard intrinsic instead. That way every listener uses one common check and we stop depending on the extra helper. What each button and switch does must not change.

Right now each branch of the privacy help listener's switch reads `HelpPrivacy.MARKER`. It then calls `Checks.checkParameter(helpPrivacy, "this$0")` and only after that starts the privacy or rules VIEW intent, or the default-app help screen chosen by SDK level. The same pattern is repeated in the other listeners and callbacks: the subscription info listener, the passive mode click and switch listeners, the agreement listener, the support screen listener and TaskCallbacks. My plan is to switch every one of these calls to `Intrinsics.checkNotNullParameter` and keep the same parameter name strings. I'll swap the import too, since `util.Checks` will no longer be referenced in these files.

I'm not going to keep the helper as a thin wrapper, because that would just keep the extra dependency around. It still needs a look whether anything else calls `util.Checks` before I decide whether it can go. The one behaviour difference to watch is the exception that `checkNotNullParameter` throws on null and its message. That only matters if `Checks.checkParameter` behaved differently, which still needs checking. Everything before and after the check stays as it is: the resource URLs, the SDK 29 branch, and the marker reads. A test should click each action and confirm it leads to the same destination activity or VIEW URI as before.